When the app restarts, the restored basket loses the customer's order notes. Changes to the delivery address or the reordering flag are also not persisted until some other basket change triggers a save. The restored basket should reflect the notes, address and reordering state the user last set.

Right now storeBasket builds a BasketState with null in the second slot after currentPaymentMethod where orderNotes belongs. The restore path copies fee, payment method and positions from the stored state, but it never reads stored.orderNotes, so notes are dropped in both directions. I'll pass orderNotes into that constructor slot and assign orderNotes = stored.orderNotes on restore. I want to confirm that this slot really is the notes field in BasketState's parameter order. setDeliveryAddress and setReordering only assign their fields, so the persisted snapshot goes stale until the next positions change happens to call storeBasket. Calling storeBasket from each setter follows the pattern the other mutators probably already use, and it avoids adding a separate save path. I should also check whether whatever sets orderNotes already stores; if it doesn't, notes only persist on the next save.

Edge cases: a null address should store as null and restore as null. Stored state from before this change has no notes, so the restored value must tolerate null. Tests should pin down that a round trip through store and restore preserves orderNotes, the address and the reordering flag, and that each setter triggers a store.